The tenant account tests have fallen behind the app. The sign-up and change-password jobs still type passwords like "secret1" and "tenant456", which the app's password rules probably reject now, so those jobs fail for the wrong reason. The profile job expects an activation email for the default tenant, who is probably already verified. The dialog helper also cannot wait for a dialog without knowing some of its text. The tests need to exercise the real flows again, so that a failure points to a real regression and not to stale test data.

The dialogShows helper polls until ShadowDialog.getLatestDialog() returns a showing dialog whose decor view has some text containing the given string. Passing an empty string does not mean "any dialog". Any non-empty list of texts matches, since every string contains the empty string. But if Screens.texts finds nothing, for example a dialog with only buttons or a custom view, any() stays false and the wait never ends. I want an empty string to mean "just wait for a showing dialog". So I check text.isEmpty() first and skip the text lookup entirely. That also keeps d.window!! from being touched when no text is asked for. I think that is cleaner than adding a second helper, because callers keep one entry point. Some flow, probably the confirmation after logout now that SettingFragment reacts to tv_logout, needs a dialog without caring what it says.

The password values are the bigger issue. "secret1", "secret2" and "tenant456" look like lowercase-plus-digits strings, and the form now probably rejects them on strength before anything else runs. I am switching to values with an uppercase letter, a symbol and digits: "Secret#11", "Secret#22" and "Tenant#456". The exact rule lives in the app's validation, so I still need to look there and confirm these pass. In the validation job the two passwords must both be strong and differ only in content. That way the error on et_confirm_password comes from the mismatch and not from strength. Then retyping "Secret#11" clears it, so the next error comes only from the "nora@" email.

In the change-password job the old password stays "tenant123", because that is what the stub account already holds. Only the new password and its confirmation change. The final signIn(password = "Tenant#456") then proves the new password really took effect.

For the profile job, resending activation only makes sense for an account that is not yet verified. The default tenant@example.com is probably verified, so the link or its outcome does not match. I am signing in as "new@example.com" with "new123" instead, which the StandIn stub presumably seeds as an unverified user. I need to check that this account exists there with that password. I also need to check that signIn takes the email as its first parameter. The email check on tv_email and the "activation:new@example.com" outbox entry must both move to the new address.

What the tests should pin down is this. Valid strong passwords get sign-up through to PhoneFragment. A mismatch and a malformed email each set an error on the right field. A changed password works on the next sign-in. Resending activation for an unverified user shows the confirmation and puts exactly that address in the outbox.